The lazy-list item lambdas in this module, PaymentItemContent among them, type their composer parameter as the opaque `L.n_2`. That name gives no hint of what the argument is and leaves the code hard to read and maintain. Every item renderer should declare and cast that argument as the Compose runtime `Composer`, so the signatures say what they receive and the lambdas are consistent across files.

In PaymentItemContent, the generic `invoke` switches on `classId` across cases 0, 1 and default. Every branch casts the third argument to `n_2` and delegates to the typed `invoke(a_2, int, n_2, int)`. The typed overload names that parameter `composer`, and the doc comment describes the composer being asked for changed bits. So the type is the Compose composer, but the name hides it. I'm replacing the `L.n_2` import with `androidx.compose.runtime.Composer` and using it in all three casts and in the overload's signature. Narrowing to a concrete class would be the other option, but `Composer` is what callers actually pass, so I'm using that.

This is a type-naming change only, and the `classId` branching stays as it is. Inside the body, other unclear names such as `L.m_2.a` remain. Probably the code downcasts the composer to a concrete type later, as BorrowerListItemContent does with `(L.r_2) composerParam`. I still need to check that this cast compiles from `Composer`. The sibling item classes need the same change so every casting site stays consistent. A test should render one item per `classId` and confirm it still composes with no ClassCastException.